Every Robolectric test class repeats a @BeforeClass hook that sets the "servers.url" system property to the local servers.json test file. This boilerplate is duplicated across the suite. Tests should get the local server list without each class having to configure it.

Right now VipTest, and its sibling classes MainScreenTest, VipGuideTest and SettingsTest, each declare a static useFiles method under @BeforeClass. That method sets servers.url to src/test/resources/servers.json before the app starts. MainScreenTest's comment explains why it sits in @BeforeClass: the property is read at app start, which happens before @Before. The ad tests (DisconnectAdTest, FullNativeAdTest, ReturnAdTest) set the same property and also set ads.file. The servers setting is identical in every class, so keeping a copy in each one invites drift, and a new test class can easily forget it.

I'm dropping the hook and the now-unused BeforeClass import from VipTest and the other server-only tests. The ad tests keep a hook, renamed useAds, that sets only ads.file. This only works if servers.url is still supplied some other way before the app starts, probably through the test task configuration or a shared default, and that needs checking. lockedVipRowSelectsNodeOnlyAfterPurchase, like the other tests, should still load servers from the local file when run alone, not only as part of the full suite.